The hand-written navigation directions classes no longer compile against the NavDirections interface we build with: it expects methods for the action id and arguments, not Kotlin properties. They need to match it again so the app builds and navigation behaves exactly as before.

Each NavDirections class here overrides actionId as a val and arguments as a val with a custom getter that builds a new Bundle on every read. The interface we compile against probably declares getActionId() and getArguments() as methods, probably Java-style. Kotlin won't let a property override those, so these overrides fail to compile. The fix is to turn both into overriding functions: getActionId() returns the same R.id action, and getArguments() keeps the same body. That body still builds a fresh Bundle per call, still uses the same keys, and still uses the Parcelable-then-Serializable checks. The @Suppress("CAST_NEVER_SUCCEEDS") annotation has to move onto the function so the guarded casts stay quiet.

This isn't local to one file. SearchAddressFragmentDirections and every other directions class, including HomeFragment, Restitution and SplashLoading, need the same treatment, or the build still breaks. Call sites that read .actionId or .arguments as Kotlin properties should keep resolving through synthetic accessors, but that still needs a check. A test should pin down that each directions object returns the expected action id. It should also check that the bundle has the expected keys, and that a required argument whose type is neither Parcelable nor Serializable still throws.